The shared dispatch callback still refers to the old player, video and download models, even though those classes have been replaced. Its episode-list case asks the series detail for a generic item list rather than its seasons. The video-scale case reads a resize mode from the licence view model. The download-resume case uses the old download item and info types and their parent and content ids. This file needs to compile against the current models and keep the same behaviour: the same list feeding count and content, the same scale, and the same callback routing.

The callback switches on a kind. In the list case it takes a single list from the `SeriesDetail` primary. Count, content types and item content all read that one list, so they agree on the number of entries. Today that list comes from `getItems()`. In the scale case it computes a width-to-height ratio from the layer, using 0 when the height is unknown, and passes it to `VideoScale.scaleFor` with the resize mode from `LicenseViewModel` and the current state value. In case 7 it takes a `DownloadItem`. If the info has a parent id it calls the three-argument callback with parent, content id and position. Otherwise it calls the two-argument callback with content id and position.

The models this code depends on have moved. `SeriesDetail` now exposes its seasons rather than a generic item list. Scaling belongs to the live-TV player, which has a `videoScale` function in `PlayerUiKt` and a zap mode on `LiveTvViewModel`. Downloads are now `DownloadEntry` with `DownloadMeta`, where the parent becomes the series id and the content id becomes the item id. The callback fields in case 7 are now plain Kotlin `Function3` and `Function2` rather than the old interfaces, so I cast to those and call `invoke`. I keep the structure exactly as it is. The single list still drives all three readers, the ratio guard and its 0 fallback stay, and the null-parent branch still picks the two-argument callback. The less direct alternative would be to keep thin wrappers under the old names, but that only keeps the dead types alive.

Some things still need a look. The call sites that construct this callback for kind 7 must now pass `Function3` and `Function2` instances, or the casts fail at runtime. The `videoScale` argument order should be checked to match the old `scaleFor` order: mode, then the float state, then the ratio. I should also confirm that `getZapMode()` is really the equivalent of the old resize mode and not a different setting.

Tests should pin down three things. Case 7 should route to the three-argument callback exactly when the series id is non-null, passing the series id, item id and position. With no series id it should pass the item id and position to the other callback. The list case should report a size equal to the number of seasons. The scale case should still get a ratio of 0 when the layer height is not positive.